When the nurse-application screen preselects the first card that has a card number, hospitalId stays empty until the user taps a card. So tapping the department selector right away passes no hospital. The preselected card should supply its hospital just as a tapped card does.

In the loop over bean.info, the first card with a non-empty card_no becomes selectedCard and gets select = true. Only a click sets hospitalId, though. The tvClickSelect_help listener passes hospitalId to SpecialHelpInHospitalDepartmentActivity.startWithHospital with request code 111. Before any click that value is empty, even though a card already looks selected. The screen shows one selection while the data carries none. The fix that matches the existing intent is to assign hospitalId = bean1.hospital_id in the same branch that preselects. That makes preselection behave like a click, rather than patching the listener to read from selectedCard.

Some edge cases remain. The preselected card depends on which patient response arrives first, so its hospital does too. The selectedCard == null guard stops later batches from overwriting it, and a later click still replaces it. If no card loads, hospitalId stays empty. The comments in the loop and on the listener need updating. The secondary path with request code 222 probably reads the same field and needs a look. A test should load cards and check that hospitalId equals the first valid card's hospital_id before any click.